In the tender search fragment, every key press in the tender/bidder name field resets the paging state to page 1. That includes ordinary typing and the Enter key-up. Paging should reset only when a new search actually starts on Enter. Stray keystrokes should not disturb the current page during load-more.

Right now the listener on `tender_bidder_edit` sets `page = 1` as its first statement, before checking `KEYCODE_ENTER` or `ACTION_DOWN`. So any key event resets the page counter: each character typed, Backspace, and the key-up half of Enter. Nothing new is searched, but the counter no longer matches the results on screen. A later load-more would then probably fetch page 2 again instead of the next page.

The fix is to move the reset inside the Enter/ACTION_DOWN branch, right where the search begins. The reset stays tied to a real new query. I'm not removing it, because a fresh search must still start from page 1. The same listener pattern appears in several other search screens. Those should get the same change so the behaviour is consistent.

A test should check two things. Typing characters after scrolling to a later page leaves `page` unchanged. A single Enter press resets `page` to 1 exactly once.